PSCCart1ErrorView, the shared error/empty-state view, lives in the sales module's common generalview package, yet it is a generic component. It should be consumable from the shared components module's view package so other modules can reuse it without depending on sales internals.

This file, a discount-related screen in the sales module, imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. The view is really a general-purpose error/empty state widget used across discount, invoice and service screens, so keeping it inside the sales module ties every consumer to that package. The class is moving to com.mivaro.mobile.lsy.components.view, and each user has to follow. Here that means switching only the import. The usage sites keep the simple name, so they probably need no edits, assuming the class keeps its API.

I prefer repointing imports over leaving a forwarding subclass in the old package, because a shim would keep the dependency on sales alive and leave two types with the same name. The same switch applies across the other activities, fragments and adapters. It also applies to the data-binding classes that cast to the fully qualified name. Any layout XML that names the view by its full package still needs a look. Those references are not compile-checked and would only fail at inflation. A build plus launching an affected screen would confirm this.